The activities that build their view bindings by hand do not agree on which view-lookup helper they use. This screen imports one `ViewFinder` from `common`, while other screens import differently packaged `ViewFinder` classes from `utils` and `helper`. Several near-identical helpers are easy to let drift apart, and it is unclear which one is authoritative. I want every hand-written binding, this forecast screen included, to resolve its child views through one shared lookup. The bindings must behave exactly as they do today: the same views are found, and a missing view fails in the same way.

`CurrentWeatherActivity` inflates `activity_current` and walks a chain of nested null checks. Before each lookup it sets `id` to an `R$id` value, then calls `ViewFinder.findChildViewById(id, view)` and casts the result. Some results are only checked for presence, such as `health_more_iv`, `layout_banner` and `nested_scroll_view`. Others are kept: the icon, content, recycler, title view, title text and subtitle text. Only when all of them are present does it return a `ForecastBinding`. Reassigning `id` before each call probably exists so the failure path can report which view was missing. Nothing about that flow needs to change. What needs to change is the helper it calls. This file uses `common.ViewFinder`, as does `CityListManagerActivity`, while `HealthActivity` and `EveryDayActivity` use `utils.ViewFinder` and `helper.ViewFinder`, so the same job is spread across packages.

I'm pointing every call site at a single static helper, `app.binding.util.ReflectionUtils.findViewByIdRecursive`, with the same `(id, view)` argument order. That keeps the edit to a change of import plus call, and leaves the nested structure, the casts and the `id` bookkeeping untouched. The other option is to pick one of the existing `ViewFinder` classes and make everyone import it. But their package names tie them to unrelated modules, and a binding utility belongs with the binding code. The bodies of the old helpers still need a look before the switch. The new lookup must search descendants recursively, not just direct children, and must return null rather than throw when an id is absent. Otherwise the null checks here stop meaning anything.

Recursion matters in this file in particular. The comments say the title bar is a nested layout that gets its own binding, and `tv_main_describe` and `tv_main_temp` are fetched from the root `view`. If they live inside that nested title layout, a shallow search would return null and the whole binding would fail. The same applies to `HealthActivity`, which looks up `tv_life_*` views after binding `title_view`. I should also confirm whether the helper checks the root view itself, in case any caller depends on that. Beyond this file, `CityListManagerActivity`, `HealthActivity`, `EveryDayActivity` and the remaining binding classes switch over in the same way. Once nothing imports the old `ViewFinder` classes, they can probably be removed, but that still needs a project-wide search.

A test should inflate `activity_current` and check that the binding returned by the activity's inflate path has non-null icon, content, recycler, title text and subtitle text. It should also check that title text and subtitle text are the `tv_main_describe` and `tv_main_temp` views respectively, since the names are swapped on purpose. A second case should use a layout missing one required id and confirm that the failure path is unchanged.